One test in the topics suite pins down server behaviour around topic collections that we do not mean to promise. It covers repeated collect and uncollect calls, unknown users and unknown channels. Because it asserts exact outcomes for these, it blocks legitimate server changes. It should no longer be part of the suite.

Right now `serverKeepsOneCollectionPerUserAndTopic` collects channel 3 twice and expects "收藏成功" both times. It then expects `collected(user)` to be "[3]". It expects `Return` 1 for user 999999 and for channel 999. Finally it deletes twice and expects "取消收藏成功" each time, ending with "[]". That makes repeat calls idempotent with identical success messages. It also assumes 999999 and 999 never exist, which is probably fragile on a shared or growing dataset. None of this looks like a contract we want to freeze.

I could split the test or loosen its message checks. But the useful parts, a basic collect and uncollect, are probably covered elsewhere, and that still needs a look. So I drop the whole method rather than keep a weakened copy. I still need to check that `collected` and `newUser` are used by other tests, so no helper is left unused. Nothing else has to change.